The contraption storage screens, menu, wrapper and client setup are full of casts that do nothing: to SettingsContainerMenu<?>, a raw SettingsContainerMenu, and settings category types. They clutter the code and draw raw-type warnings. Remove them without changing how the limited barrel settings screen or any other screen behaves.

In the limited barrel settings screen, both updateStorageSlotsPositions and drawSlotBg cast method_17577() to SettingsContainerMenu<?> before calling getNumberOfStorageInventorySlots. The menu accessor is probably already typed as a SettingsContainerMenu through the StorageSettingsScreen superclass, so the cast is dead weight. I still need to confirm that type before dropping it, because if the accessor returns a plain menu type the call won't compile. Removing the cast leaves the values passed to LimitedBarrelScreen.updateSlotPositions and drawSlotBg untouched, so slot layout and background drawing stay the same.

I'm cleaning up the same pattern in the related files. There's the raw cast in the ContraptionSettingsScreen super call. There are the menu casts in the client screen registrations, which also lets the SettingsContainerMenu import go. And there are the casts on getTypeCategory results, which likely already returns the requested category type. Keeping the casts and just suppressing warnings would hide the problem, not fix it. The test is that everything compiles cleanly. Opening a limited barrel's settings on a contraption should then show the same slot positions and backgrounds as before.